The dispatch dialog crashes in two situations. When work is split across more members than there are sections, the split reads past the end of the section list as soon as the sections run out. When a task detail arrives with no editable tasks at all (the editable list is null), showing the detail crashes, even if read-only tasks are present. Both should work: members beyond the available sections should get an empty assignment, and a detail with only read-only tasks (or none) should still show its task list, deadline and bottom buttons normally.

In the split loop, each member except the last takes at least one section starting at taskIndex, and only the last member is guaranteed a range that may be empty: start is taskIndex, stop is sections.size() - 1, and it gets the sublist from taskIndex to the end, followed by a break. If there are more members than sections, a middle member reaches the loop with taskIndex equal to sections.size() and calls sections.get(taskIndex), which throws. The comment even says every member but the last gets a section, which assumes enough sections exist.

I'll extend the last-member branch so it also applies whenever taskIndex >= sections.size(). That member gets the same empty range the comment already describes (start past stop, empty sublist). The break has to become continue, otherwise the first member past the end would stop the loop and leave later members unset; for the true last member continue and break behave the same. Since every member that reaches the normal path takes at least one section, taskIndex can reach sections.size() but probably never exceed it, so subList stays valid. I'll update the comment, since "every member but the last gets at least one section" no longer holds.

In the detail display, the code flags detail.getEdit() tasks only when the list is non-null, but then calls detail.getEdit().addAll, .isEmpty(), .get(0), passes it to taskAdapter.setData and iterates it, all unguarded. A null editable list therefore throws. I'll hold the list in the local editTasks, substitute a new empty list when it is null, and use that local everywhere, including merging notEditTasks rather than calling getNotEdit again. I'm not writing the new list back into detail, so any other code reading detail.getEdit() would still see null; that still needs a look.

Tests should cover more members than sections (members after the last section get start equal to sections.size(), stop one less, and an empty word list, with no exception), the exact-fit case, and a detail with null editable and non-empty read-only tasks showing those tasks, plus one with both empty.